When uploading meter readings, the check that compares this reading with the last one crashes if either reading is not a valid number. Such entries should be skipped in this check and get no warning, so one malformed value does not break the upload.

In MeterReadingListFragment, the loop over uploadList builds a BigDecimal from getLastRead() and one from getThisRead() whenever the last reading is non-empty. It then flags the entry if this reading is lower than the last, or exceeds it by more than half of the last value. The BigDecimal constructor throws NumberFormatException on anything that is not a number. That includes an empty this-reading, because only lastRead is checked for emptiness. The exception is not caught, so the whole pass fails.

I'll wrap both constructions in a try and `continue` on NumberFormatException. A bad pair is then simply not compared and raises no warning, and the other entries are still checked. I could add a TextUtils.isEmpty check on getThisRead() instead, but that would not cover text like "abc". A null thisRead would probably throw NullPointerException, which this does not catch. That needs a look. Tests should cover a non-numeric lastRead, an empty thisRead, and a valid pair next to a bad one that still gets flagged.